The map-screen view contract is named MapView2, and its method is named startActivityForResult2. The "2" suffixes don't explain anything, and they are easily confused with the map SDK's own MapView and with Android's startActivityForResult. These should get descriptive names so readers understand the contract and the deferred-launch behaviour.

The interface in com.welvonix.view is the contract for the map screen. NewMainActivity and MainFragment implement it, and BookingController holds it as pageView through setPageView. Its launcher method does not start the activity right away. NewMainActivity first requests a map screenshot, stores the intent and request code, and only in the screenshot callback blurs the bitmap into orderManager.snapshot and calls startActivityForResult. If the map hasn't loaded yet, it shows a loading toast instead. The name startActivityForResult2 hides all of this. I'll rename the interface to MapPageView and the method to startActivityAfterSnapshot, which says what it actually does. I'll also rename pendingIntent2 to pendingIntent.

This is a pure rename with no behaviour change. In BookingController only the import, the field type and the setPageView parameter change. MainFragment needs its implements clause, its host field and cast, its call sites, and its section comment updated. Its class Javadoc still mentions MapView2 and probably should be updated too. The compiler will catch any missed references, so an existing build or test run covering the screenshot-then-launch flow is enough. No new test is needed.